The write methods of our Parcelable classes for Item and SlideItem, and several related classes, are full of casts that do nothing. Values fetched through InjectionUtil.getField are cast back to the type we just asked for, and int literals are cast to int. This clutters the code, hides the real field order, and triggers redundant-cast warnings that bury useful ones. I want these casts gone, with the bytes written and read, and their order, left exactly as they are now, so that existing parcels stay compatible.

In Item$$Parcelable's write method, every private field is read through InjectionUtil.getField, passing either a Class such as AnalyticsData.class, Meta.class, ItemAnalytics.class or String.class, or a GenericType<List> for treatments. Each result is then wrapped in a cast to that same type before it goes to writeSerializable, writeString, the null check, size() or iterator(). The class argument already fixes the return type, so getField is probably generic over its type argument. That makes the outer casts redundant.

I drop only the casts that repeat what the type argument already says. Two casts in the same method stay. The first is (Enum) on the component field. It widens Item.ComponentType to Enum for the local enum$$0, and I leave it alone rather than mix a type change into a cleanup. The second is (String) on iterator$$0.next(). The Iterator there is raw, so next() returns Object and the cast is required for writeString. I'd rather not turn the iterator into Iterator<String> here, because that touches the loop's declaration and goes beyond removing redundant casts. The same cleanup applies to SlideItem$$Parcelable, whose write method mirrors Item's and also has a slideTile field. The other classes get the matching treatment: the raw List assignments in Aggregates, the casts on Video$$Parcelable.read and DataError$$Parcelable.read in ProvidersViewModel, the (int) casts on literals in Station, the String cast in Resource, and the cast in InputFieldBinding2's setValue call.

Two things need care. The first is overload resolution. writeSerializable and writeString each take one fixed type, so the target doesn't change. Still, each call must compile against the type getField returns, which for AnalyticsData, Meta and ItemAnalytics has to be Serializable, as it already was under the cast. The second is the treatments layout. A null list writes -1; otherwise the size is written followed by each string. That logic and the comments explaining it stay as they are. The enum is still written by name(), so existing parcels remain readable.

A test should round-trip an Item and a SlideItem through a Parcel and check that every field comes back equal. It should cover treatments as null, as an empty list and as a list with entries, and component as null. Comparing the raw bytes written before and after the cleanup for the same object would pin down that the layout did not shift.